API ids are written as bare integers across the request classes and in listener registrations such as GroupCardFragment's. For example, the check-can-create-group call returns 39. Nothing ties a listener's number to the request it means, so a mistyped or reused id fails silently. The ids should be named once in one shared place and referenced everywhere.

Today CheckCanCreateGroupApi.getApiId returns the literal 39. GroupCardFragment registers itself with the api queue for 39 and 40 and removes both in onDestroy. A comment there already warns to keep the two pairs in step. The same magic-number pattern repeats in many ApiBase subclasses, among them AccountTask (1), ApiGetNewMessage (3), LogoutTask (27) and ShareViewCountApi (44). The queue dispatches purely by integer, so a typo in a listener just means no callbacks arrive.

I'll add named int constants to a shared ProtocolConstants class in the protocol package. Each getApiId will return its constant, and the fragment's add and remove calls will use the same names, so a request and its listeners can't drift apart. An enum would mean changing the queue's API, so I'll keep plain ints that hold exactly the current values. That keeps wire and dispatch behavior unchanged. Other call sites that pass raw ids probably still need a sweep. A test should assert that each constant equals its former literal and that no two constants share a value.